The rating dialog's binding class is hard to read and maintain. Its lifecycle methods carry single-letter names such as y, w, D and l. It calls helpers named B, O and H. It reaches view ids through an unusual R$id import. None of these names say what they do, so anyone checking dirty-flag handling, pending-binding checks or view lookup has to guess. The other dialog bindings share the same problem. The class should use the standard data-binding method names and the ordinary R.id references, with no change in behaviour.

Today DialogRatingBindingImpl builds a SparseIntArray that maps nine view ids to slots 1 through 9. The stars sit in consecutive slots 3 to 7. It passes an array size of 10 to a helper called B, which collects the views, and slot 0 holds the root LinearLayout. The private constructor assigns the fields, clears the root tag, calls O(root) and then y(). Here y() sets mDirtyFlags from -1L to 0x1L under a lock and then calls H(). The method w() reports pending work whenever mDirtyFlags is nonzero. D() always returns false. The method l() resets the flags to 0 under the same lock.

The behaviour is fine; the names are the problem. Judging by their bodies, y, w, D and l play the roles of invalidateAll, hasPendingBindings, onFieldChange and executeBindings. B, O and H probably correspond to mapBindings, setRootTag and requestRebind on the data-binding base class. The unclear names hide that. The R$id import is also an awkward way to reach id constants, and R.id is the form everyone expects.

I plan to rename each override and each helper call to its descriptive name. I will switch the import to R and write every id as R.id.X. The alternative is to keep the short names and explain them in comments, but that leaves every reader translating, and the overrides still would not line up with the documented base-class API. Because these methods carry @Override, the new names only compile if the superclass exposes those exact signatures. That needs a look across the project, along with the other binding implementations. The logout, maintenance-mode and Play Store dialogs get the same treatment so that all the bindings stay consistent. Any other callers of the old names also need checking.

Several details must stay exactly as they are. The slot numbers and the array size of 10 stay the same, because the private constructor casts bindings by index. Reordering would put the wrong view into the wrong field. The constructor's call order matters too. setRootTag has to run after the fields and root are set, and invalidateAll has to run last, so the first rebind request sees a fully built object. mDirtyFlags must still start at -1L and settle to 0x1L, and hasPendingBindings must still treat any nonzero value, including -1L, as pending. I will also bring the field comment and the star-range comment in line with the new names.

A test should inflate the rating dialog and confirm that each of the nine id-bearing views lands in its expected field, especially the five stars in slots 3 to 7. It should confirm that hasPendingBindings is true right after construction and false after executeBindings runs. It should also confirm that onFieldChange returns false for any local field id. Passing these checks, together with a clean build against the base class, shows the rename kept behaviour intact.